FavoriteAction, and the code around it, refers to the activity and the rating dialog through unclear short-named types and methods such as k_2, d_2, m() and a(...). They should use the standard AndroidX FragmentActivity and DialogFragment API, so the code is readable and compiles against the real library.

Right now the constructor takes a b.k.a.k_2 as the activity. The rating path gets a b.k.a.d_2 from AppUtil.getMarketFragment(). When timeOk holds, it shows that dialog with dialog.a(activity.m(), "rating"), but only if the dialog is non-null and the activity is a k_2. The new timestamp is appended to times only inside that branch, so a skipped show is retried on a later tap. I want the same behaviour in standard terms: FragmentActivity in the constructor and the instanceof check, DialogFragment for the dialog, and show(getSupportFragmentManager(), "rating"). The null check, the type check and the "rating" tag all stay as they are.

A local wrapper or alias over the old names would leave two vocabularies side by side. The AppUtil, LinkedInFragment and AuthController code is moving to the AndroidX types as well, so I switch to them directly. getMarketFragment() must return a DialogFragment for this to compile. The FavoriteActionBase constructor and every caller that builds a FavoriteAction still need a look to confirm they pass a FragmentActivity. A test should pin down three things. When timeOk holds, a dialog is shown under the tag "rating" and the time is recorded. When the dialog is null, nothing is recorded. When the activity is not a FragmentActivity, nothing is recorded either.